A history competition card with no participant avatars falls into the branch meant for more than three avatars, which draws the first three plus a count badge. The avatar row should simply show nothing when the list is empty.

In HistoryCompetition, the `when` on `info.avatar.size` handles one, two and three avatars explicitly. Any other size goes to `else`, which draws the first three avatars and a badge counting the rest. For an empty list that branch is wrong. It probably indexes into `info.avatar` and throws. At best it shows a badge with a meaningless negative count. Nothing elsewhere in the card depends on this row, so the fix stays local.

The smallest fix is an explicit `0 -> {}` arm that draws nothing. I could guard with `isEmpty()` before the `when` or change `else` to a `> 3` range. But a dedicated arm keeps the branches as a flat list of sizes and leaves `else` for the overflow case. I also update the comment above the `when` to mention the empty case. A UI test should render an entry with no avatars and check that it neither crashes nor shows avatars or a badge.